Several helpers in draww misbehave. File content that is decrypted through this module comes back empty or unreadable. Calling the corner-radius helper on a view whose background is not a gradient shape raises an error instead of being skipped. A number-picking helper that fails can fail again inside its own error path. Each should degrade quietly and return usable results.

Three spots are wrong. First, the decrypt path splits off the IV and data and passes `mostCurrent.starterModule._serverbytes` to `_aes_decrypt`. The content it handles is file data, so it should use `_filebytes`. With the wrong bytes the result is garbage or an exception, and the catch turns that into an empty string. Second, `_setcornerradii` guards with `instanceof Drawable || instanceof GradientDrawable`. Any non-null background is a Drawable, so the guard lets through every background that exists. `RunMethod("setCornerRadii", …)` then fails on a ColorDrawable or a bitmap. Narrowing the check to `GradientDrawable` alone makes those cases skip cleanly, and the `Drawable` import becomes unused. Third, the catch block at the end of the number helper falls back to `nums[0]`. If the failure came from `nums` being empty or null, that fallback throws again from inside the handler. A plain `0` cannot fail.

A companion change elsewhere caps the socket-wait loop at 600 polls, so the progress dialog no longer hangs. For tests, I would check three things. Decrypting a known file payload should return the expected text. `_setcornerradii` on a view with a color background should not throw, and on a GradientDrawable it should apply the radii. The number helper, given an empty `nums`, should return 0. Any other callers that rely on `_serverbytes` in this module probably need a look too.